The withdrawal record list formats each amount through a money helper that the common utils package no longer offers, so the adapter stops it compiling. Withdrawal amounts should keep showing in the app's usual money format, using the formatting helper that remains.

RecordAdapter binds each ExtractRecordEntity by colouring the amount, setting the withdraw time, and passing getWithdraw_num() through MoneyUtils.format. The import of com.Free.Drama.common.Utils.MoneyUtils is what breaks the build. Other code in the project already formats values through FormatUtils (DialogHelper uses formatCoin), so that class is probably the home for number formatting now. I'll switch the import and the call to FormatUtils.formatMoney instead of bringing a separate money class back.

The old comment claims the result matches AmountAdapter. I haven't checked that the other adapter uses the same helper, so I'll drop that claim and just name the method. I still need to confirm that formatMoney accepts whatever type getWithdraw_num returns, and that its rounding and currency handling match the previous output. A test should bind a record and check the amount text for a typical value and for zero.